Nothing tests that picking a label in the home screen's side drawer narrows the day list to that label's days, or that choosing 全部 brings every day back. A break in that filter would go unnoticed. I want a home-screen test that pins this behaviour. The festival tab is getting its own tests, and those need to read a screen's shown texts the same way the home tests already do, so that reading has to be reachable from them too.

HomeTest already seeds days through AppDatabase on a background executor, marks the app as past its first run, opens MainActivity in a Screen, and reads the texts shown under a card. The drawer's label filter is not covered. So I seed a group 工作 through groupDao, put one day (考试) under that group's id, and put a second day (相识) under group 0. Then I tap Rounded.Menu and then 工作, and assert that 考试 is in the tree and 相识 is not. After that I open the menu again, tap 全部, and assert that both days are present. Checking both ways matters. If I only checked that 考试 appears, a filter that did nothing would still pass. I pass screen.print() as the message on the first assertNotNull check after each filter, so a failure shows the tree. Both days use a date three days ahead so they are live, ordinary entries. The test needs to import the Group entity.

The new FestivalTest walks the shown texts in order to check that each date is followed by its day count. It also reuses texts(screen, ...). HomeTest's private collect helper already does the depth-first text walk, so I relax it to package-private and give it a short doc comment. I don't copy it. The festival test expects every listed date to be today or later. That probably depends on FestivalsLoadTask moving past solar dates into next year, which is being changed alongside this.